The tag-switched two-argument function class still refers to its argument and result types through unclear placeholder names for the composer, the unit result, mutable state, modifiers, content lambdas, the colour list and the day-offset range. It does not line up with the Kotlin composables it restarts: `panel` now takes a `List<Color>` and `labeledRow` takes a `@Composable () -> Unit`, so the casts no longer match those signatures. Every case should be written against the real Compose runtime and Kotlin standard library types. The restart lambdas, the hour/minute time picker and the effect-launching slot must behave as they do today.

`DispatchFunction.invoke` switches on `tag` and casts its three captured values and two arguments for each case. Tags 0–3 and 6 cast the first argument to a composer and forward to a composable with fixed `updateFlags`. Tag 4 applies a float delta to a scroll target. Tag 5 sets the corrected clock to a chosen hour and minute and then picks the nearest day. The default case remembers two `EffectBlock`s, launches them under the owner's key, and shows the slot. All of these casts go through names like `au`, `tz0`, `ta0`, `x80`, `ContentLambda` and `ColorList`, and I can't tell from the names what they are. Meanwhile `panel` and `labeledRow` now declare plain Compose types, so a cast to `ColorList` or `ContentLambda` no longer fits what they accept.

The cleanest fix is to cast to what the callees actually take. That means `Composer` for the first argument, `Function2` for the content lambdas, `List` for the panel colours, `Modifier` for tag 6, `MutableState` for the processing flag, and `Unit.INSTANCE` as the return value. I could add wrapper types so the old names keep working, but that would leave two names for one thing and more casts to get wrong. Going straight to the runtime and stdlib types removes that layer.

The default case needs the most care. Its composer calls move to the readable API: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and `LaunchedEffect` for the launches. The sentinel becomes `Composer.Companion.getEmpty()` instead of `SlotMarkers.EMPTY`. Because the cache check compares by identity, it has to be the same object the composer returns for an empty slot. The skip check is a trap. The old `O` took the low bit first and the `(intValue3 & 3) != 2` test second, while `shouldExecute` takes the boolean first. I have to swap the order, and I want to check the declared parameter order again rather than trust the position. Both `EffectBlock`s must still use the same `key`, so they relaunch together, and the second one keeps selector 1.

In tag 5 the date and time value types become `CivilDateTime` and `CivilTime`. The day offsets become a Kotlin `LongRange(-1L, 1L)`, walked with a `LongIterator`. That changes the loop condition from the `hasMore` field to a `hasNext()` call, and the size hint now comes from `Iterables.collectionSize`. The range is inclusive, so there must still be three candidates: the previous day, the same day and the next day. The minute check stays ahead of building the time, so a value outside 0..59 throws before anything else is built. Seconds and nanos are still set to zero.

Other call sites move with this. Tag 3 now calls `PrayerCardsKt.drawPrayerTimes`, and tag 4's third value is typed `ScrollReceiver`. That fits the scroll-body lambda now merged into `SuspendAction`, which runs the block with `state.scrollScope` as its receiver. The default case's launches go through `ContextUtils.LaunchedEffect`. I should confirm that each of these exists with the argument order used here, and that no other code still refers to the old placeholder types.

A test should check that each tag forwards its captured values unchanged to the right callee and returns `Unit`. It should set a time through tag 5 and confirm three day candidates, with the closest one chosen. It should check that a minute of 60 throws. It should also compose the default case twice with the same owner and confirm the remembered blocks are reused and the effects are not relaunched. Changing the owner should replace both blocks.